Callbacks in the compose UI are still typed as the opaque m2.a_2 and m2.c_2 interfaces and extend n2.k_2. DismissCallback and its sibling callbacks should use the standard Kotlin function types and base class, so they interoperate with ordinary Kotlin lambdas and read clearly.

DismissCallback currently extends n2.k_2, implements m2.c_2, and holds its source as m2.a_2. It is a one-argument callback with two modes. Mode 0 runs source when the received state reports b(). Mode 1 returns the index of the argument in the list that source supplies, or -1. Those names are unclear. From the super(1) arity and the way source is invoked, m2.a_2 is probably a zero-argument function, m2.c_2 a one-argument function, and n2.k_2 the lambda base class. I therefore switch DismissCallback to extend Lambda and implement Function1, and retype source as Function0. The constructor signature changes to match, and nothing about the mode logic changes.

The same substitution applies across w0, ItemSelectAction, SelectItemAction, ListContentBuilder, SectionContent and DetailCardContent, including their casts. m2.e_2 stays in place for the two-argument classes. Every caller that constructs DismissCallback or invokes the old interfaces still needs a look, because the compiler has to agree that the types line up. A test should confirm that mode 0 still runs source only when b() holds, and that mode 1 still returns the correct index or -1.